Umeng sharing is set up without the Umeng SDK ever being initialised with the app's key and channel. After the user accepts the privacy agreement, the app only fetches the share API, so sharing and Umeng statistics may not work properly. Once the user has agreed, the SDK should be initialised with the app key and the build's channel, and not before.

Right now `initUMShare(agreed)` in `BaseApplication` only calls `UMShareAPI.get(context)` when the user has agreed. Nothing initialises the common Umeng SDK first, so the share component probably runs without an app key or channel. The fix belongs in that same agreed branch. I'll call `UMConfigure.init` there with the key, the channel and `DEVICE_TYPE_PHONE`, and only then get the share API. That keeps all Umeng work behind the privacy consent, which is the reason the flag exists. I'd rather not initialise in `onCreate` unconditionally.

For the key I'll add `UMENG_APPKEY` to `Config` next to `WX_APP_ID`, with a placeholder value like the others. The channel I'll read from the manifest meta-data "UMENG_CHANNEL" through `AppUtil.getAppMetaData`. I still need to check what that returns when the entry is missing, probably null or empty, and whether `UMConfigure` accepts that. The push secret goes in as an empty string because push is handled by Getui. A test should pin down that nothing Umeng-related runs when `agreed` is false, and that init happens before the share API is fetched when it is true.